The local variable in SearchSite's title-shortening helper is misspelled "shortend". Along with other misleading names elsewhere in the codebase, this makes the code harder to read and search. The name should be spelled correctly, and the method's behavior must not change.

Right now the title helper unescapes HTML entities with unescapeHtml4 and trims the text. It cuts the result to at most maxTitleLength characters and appends "..." only when the cut text is shorter than the unescaped one. It keeps the intermediate value in a local called "shortend". That name is just a typo for "shortened". Fixing it is a pure rename inside one method, so I'm not restructuring the logic or touching the comment about trimming before cutting. The same cleanup goes on elsewhere: the url-to-size naming in PatternSite and VkMp3Source, and the "udpate" misspelling in UpdateChecker.

Because the variable is local, no callers are affected. Behavior stays exactly the same. It's still worth a test that pins it down. Titles at or under the limit should come back unchanged apart from trimming and unescaping. Longer titles should come back cut with "..." appended. Leading and trailing whitespace should not count toward the limit.